In the radio player's home screen, every press of play creates a fresh MediaPlayer and the old one is never released. Leaving the activity doesn't release the player either. Native player resources leak until playback eventually fails. The "now playing" label can show raw HTML entities instead of readable text. The Accept-Language header sent when fetching the played list has a malformed name.

Right now the start button's click handler sets "Bağlanılıyor.." and then assigns `player = new MediaPlayer()` without touching whatever `player` held before. The existing comment even admits this. So after stop/start cycles, earlier instances are never released. The activity has no onDestroy, so the live player outlives the screen. I'll release the previous player just before creating the new one, guarded by a null check for the first press. I'll also add an onDestroy that releases it, with the same null check, before calling super. Reusing one player via reset() is an option, but the start path already builds and configures a new player from scratch, so releasing and recreating is the smallest change.

The `calan` label gets `removeHTML(degistirilecek)` directly. Tags are stripped, but entities like `&amp;` survive, so I'll pass the result through Html.fromHtml. There is also a typo in the header call: the name is "Accept-Language:" with a trailing colon, and it should be "Accept-Language". For tests, the Robolectric suite should keep its ActivityController so it can destroy the activity. It should then assert the player's shadow state is END. Separately, after stop then play, the first player should be in END.